The helper class's static methods are named a, b and c, with three different overloads all called a. Call sites in the share and splash screens cannot be read without opening the helper to see which overload they hit. Give each method a name that says what it does, so the permission check and the gallery scan read clearly where they are used.

ViewClickHelper exposes loadConfig-style work under a(ResultCallback). It also has b() for whether the splash ad runs, c() for whether it can be skipped, a(Activity, String[]) for the permission check, and a(Context, File) to run MediaScannerConnection on a saved file. In ShareActivity the tvShare and tvSaveLocal branches gate on a(this, permissions), and the save path calls a(this, file). Only the argument types tell those two calls apart. The comment about the show-once flag also says "its a callback", which now means nothing to a reader. I'm renaming them to hasPermissions, scanIntoGallery, loadConfig, showsSplashAd and canSkipSplash rather than only adding javadoc, because the overload on a is the real source of confusion.

Behaviour must not move. The per-action isShowPermission flag, the settings toast and the share-versus-save branch on action all stay as they are. Every caller has to switch together, including SplashActivity's loadConfig, requestPhoneState and showsSplashAd uses. The adsInitialized field and the PermissionHelper and PrivacyCallback a and b methods get the same treatment there. Any other callers still need checking. A compile plus a quick share and save run with permission denied and then granted should be enough.